The player code takes a per-video config type named SlikeConfig, while the SDK's own config type is in.slike.player.v3core.configs.MediaConfig. The stream loading entry points in StreamLoader should accept the SDK's config type, so that callers across the app can pass that object straight to stream loading and auth resolution.

StreamLoader.loadStreamOrFetch and resolveStreamAuth both take a SlikeConfig. resolveStreamAuth reads getResolvedId, getLocale and getDisplayName from it and hands them to requestStreamWithAuth when the stream is not local. Other code is moving to the SDK's in.slike.player.v3core.configs.MediaConfig: ad controllers, listeners, player views and bottom sheets. Those callers will hold that type, so these two signatures need to match it. This file already uses a simple name MediaConfig for the stream object, the first parameter of resolveStreamAuth. An import would clash with it, so I write the SDK type fully qualified. Renaming the local type would touch far more code.

The fully qualified type probably needs the same getters the methods call today: getResolvedId, getLocale and getDisplayName. I still need to check that. Every caller of these two methods and any overrides must pass the new type. A test should check that a non-local stream still gets the resolved id, locale and display name from the config into requestStreamWithAuth.